When the booking confirmation screen opens without location permission, it never starts listening for location updates. It should ask for the permission, and once the rider grants it the screen should start receiving updates by itself. Otherwise a rider who grants access on that screen still gets no fix there.

Today the map-ready callback for ConfirmBooking creates the LocationUpdateListener and calls requestLocationUpdates on the network provider with zero minimum time and distance. It does this whether or not permission is held. Without permission that call probably fails or does nothing. The screen should ask for the permission. When the rider grants it, ConfirmBooking's onRequestPermissionsResult needs to start the updates, so that handler probably still needs a look. I'm guarding the request with checkSelfPermission on ACCESS_FINE_LOCATION, so the map callback only starts listening when permission is already held. The grant path then starts it later.

To test this, Host.rideNow takes a located flag. When the flag is false, Host denies both location permissions just before tapping Ride now. The new test waits until the booking has asked for permission and asserts that no listener is registered yet. It then grants what was asked, delivers the result with every entry granted, and waits for exactly one listener. The exact count pins down that a grant doesn't register the listener twice.